The feedback dialog's mode and state parameters have misleading names. `showBug` actually shows the experience-rating prompt, `showCheck` is the content-flag mode, `submitted` is really the "submitted with empty text" warning flag, and `showLast` drives that warning. The names should say what each one does, so callers and maintainers stop misreading them.

Right now `feedbackDialogContent` takes `showBug`, `showSuggestion`, `showReport`, `showCheck` and a `submitted` state. It sets `submitted` to true when submit is pressed with empty text, and clears it and calls `onSubmit` otherwise. It then passes `submitted.value` to `DialogContent` as `showLast`. In `DialogContent`, `showBug` selects the "How is your experience chatting with Yani so far" heading and `showCheck` selects the report/flag-content heading. So `showBug` really means rating, `showCheck` means content flag, and `submitted`/`showLast` mean "warn about empty text". The false flag is not "not submitted" at all.

This is a rename only. I am not restructuring the flags into an enum, because that would change how callers use the API. The names become `showRating`, `showContentFlag`, `emptyWarning` and `showEmptyWarning`. The same renames have to happen in `FeedbackDialog`'s public parameters, its `LaunchedEffect` key and comments, `DialogContent`'s signature and heading chain, and the comments that mention `showLast`. `FeedbackDialog` is public, so named-argument callers elsewhere in the project probably need updating too, and I still need to check them. Behaviour must not change. Tests should still pin down that the empty-text warning is raised without calling `onSubmit`, that whitespace-only text still submits, and that the heading order holds.